In AWTRenderer's renderEdge, the height parameter is copied into a local variable that is used only once, in the fill call. This extra alias adds noise to a method that is already dense. Remove it without changing how edges are drawn.

In renderEdge, when height is greater than zero, I copy it into a local h and never touch h again until the final getGraphic2D().fillRect call. Nothing reassigns height or h in between. The method reads the scan line index, calls renderBackdrop, sets the color, and clamps m_leftEdge and m_rightEdge against zero and getScanLineWidth(). The alias therefore carries no meaning. It only makes a reader check whether the two values ever differ. I'll delete the local and pass height directly as the rectangle's height. That keeps the call's semantics identical, including the inclusive r - l + 1 width and the early-return behavior the comments describe.

I'm not changing the clamping or the color handling here, even though the comments hint that the color persists past the early return. That behavior stays as it is. Existing rendering tests, if there are any, should still pass. A test could pin down that fillRect receives the height value passed in.